In DateFormatter, both formatDateTime and formatDate take a Long parameter named valueOf. The name says nothing about what the number is, and it reads like a method call. Callers and readers should see at once that the argument is a timestamp in milliseconds. Behaviour must not change.

Right now formatDateTime builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.getDefault(), and formats the Long it receives. formatDate does the same with "yyyy-MM-dd". The parameter in both is called valueOf, which hides the fact that SimpleDateFormat.format treats the Long as epoch milliseconds. I am renaming it to timeMillis in both functions so the unit is part of the signature. This matches the cleanup in AppInstallChecker, where str becomes packageName.

This is a name-only change. The patterns, the locale and the return values all stay the same, so no test needs new behaviour. I still have to search for Kotlin callers that pass the argument by name as valueOf = ..., because those calls would stop compiling. Java callers are unaffected. A test that formats a fixed millisecond value under a known default locale and time zone should keep passing unchanged.